The lite-login flow test never checks the "open my mail app" action on the sent-link screen. Today it only waits until a message view appears and a magic link exists, then confirms the link. A regression in the button that is meant to open the user's mail client would go unnoticed. The test should show that, once a mail app is installed, tapping that button on the sent screen offers the app and that choosing it launches it. This matters because this button is how real users get to the link that finishes sign-in.

Right now the helper that drives the flow up to the sent screen settles on `domik.findViewById(R.id.text_message) != null` together with `signin.lastMagicLink(email) != null`. That is a loose signal. Finding a view by id says nothing about which fragment is in the container. The test `liteLoginWaitsOnTheSentScreenUntilTheLinkIsConfirmed` then goes straight to `clickLink()` and `assertSignedIn`, so nothing on the sent screen itself is ever used. I want the helper to wait for the actual screen. Checking that `getSupportFragmentManager().findFragmentById(R.id.container)` is a `LiteMessageSentFragment` is precise. I also expect it to outlast layout changes better than a view id would. I'm dropping the magic-link condition from the wait. `clickLink()` probably still needs that link, so I should confirm the link is always recorded by the time the fragment appears.

To exercise the mail button, the package manager must report a mail client. Through the Robolectric shadow I register one activity under an example component. It gets a SENDTO filter with the mailto scheme and a MAIN/LAUNCHER filter. I'm giving it both filters because I'm not sure which query the sheet uses to find apps. Then I tap `R.id.button_next` on the sent screen. I take the next started intent from the domik activity and build a `BottomSheetActivity` from it. Starting the sheet for real, instead of inspecting the intent alone, tests what the user sees.

The list of apps lives in a RecyclerView. Under Robolectric it may have no children until it has been measured and laid out. So inside `SignedIn.settle` I measure and lay it out each time and wait for exactly one child. Expecting exactly one also pins the resolve logic: a single app that matches both filters should appear once, not twice. Clicking that child should then start an activity whose component equals the registered mail component.

I'm assuming the sheet's first fragment holds `R.id.recycler`. I'm also assuming the looper idle after `setup()` is enough for the fragment's view to exist. After that the test continues as before, with `clickLink()` and `assertSignedIn(domik)`. So the sent screen still has to finish sign-in after the mail app was opened. No production code changes. Only imports for the new types are needed.